Several Robolectric job tests each carry their own copy of the steps that pick a file in the picture library's gallery. They keep tapping the opener until the gallery starts, since it ignores a tap within 0.8 s of the last one, and then hand a file back through the gallery's result listener. Two tests also have their own copy of a "find the view showing this text" helper. The copies are already drifting apart. One text finder skips hidden views and the other does not, and only some copies set a MIME type or a size. This shared behaviour should live in one place in the common test base, so every test picks files and finds text the same way.

At the moment TalentJobTest, CircleAndMessagesJobTest and OrderJobTest each clear PictureSelectionConfig.listener and retry click(opener) inside waitFor until the listener is set. Each then builds a LocalMedia and calls onResult with a singleton list. The copies differ in small ways. TalentJobTest sets a size but no MIME type. CircleAndMessagesJobTest sets "image/png" but no size. OrderJobTest sets "image/jpeg" and never checks which activity was started. The text finders differ too. findText in TalentJobTest returns null for views that are not VISIBLE, but withText in CircleAndMessagesJobTest does not check visibility at all.

I'll move both pieces into AppTestBase. withText will take the stricter visible-only rule, because a hidden text view should never count as a tap target. The gallery helper will take the activity, the opener view, the file and an optional MIME type that may be null. It always sets the size from file.length(), and it sets the MIME type only when one is given. I'd like the helper to return the Intent from getNextStartedActivity() rather than assert the component itself. That lets the callers that already check for "com.luck.picture" keep their assertion, and OrderJobTest can ignore the return value as it does now. I'll wrap the result list in a new ArrayList rather than pass Collections.singletonList directly, in case the listener expects a mutable list.

Each caller still writes its own file, because the contents and locations differ: bytes in the cache dir, a temp PNG, a temp JPEG. Each caller also keeps its own follow-up wait. After this, the old imports in the callers can go, and CircleAndMessagesJobTest loses its private withText. I need to check that CircleAndMessagesJobTest still passes now that hidden views are skipped. That suite is the real test here, since all of it has to keep green.